The view-binding classes, including the mode menu binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. The helper already returns whatever type the assignment asks for, so these casts are redundant. They trigger redundant-cast warnings across the binding classes and hide the warnings that matter. I'd like the lookups cleaned up in every binding class so that each declaration just names its type. Behaviour must not change: the lookup order, the missing-view exceptions and their messages, and the failure when a view has the wrong type all stay as they are.

In `ModeMenuLayoutBinding.bind`, the root is cast to `LinearLayoutCompat`. Then each card and each menu row is fetched with `ViewBindings.findChildViewById`, and the result is cast by hand to `CardView` or `LinearLayout`. The checks run in a fixed order: the cards `mode_away_card` through `mode_kitchen_card`, then the `mode_menu_*` rows, then `mode_ovr_card` last. The first null throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The other binding classes follow the same pattern, either with that throw or with the `id`-tracking style used in `ActivityDeviceListBinding` and `ActivityAfterSplashBinding`.

The casts add nothing. The helper infers its return type from the assignment target, and other lookups already rely on that. For example, `View topLineControls = ViewBindings.findChildViewById(...)` in the parameters-list binding has no cast at all. Writing `(CardView)` in front of a call that already yields a `CardView` is a redundant cast. The IDE and lint flag each one, and across every binding class the warnings pile up. So the fix is to delete the cast prefix and let the declared local type drive inference.

I am leaving the explicit casts on `rootView` in place, such as `(LinearLayoutCompat) rootView`, `(RelativeLayout) rootView` and `(ConstraintLayout) rootView`. `rootView` is a plain `View` parameter, not a generic call, so those casts are genuinely needed. The comments next to them, saying the cast throws if the root has the wrong type, stay accurate. I also don't want to restructure the bind methods, merge the repeated null checks into a helper, or switch to `requireViewById`. Any of those would be a larger change. They could also shift which view gets named in the exception, and the comments explicitly document that ordering.

The main edge case is a view of the wrong type. Dropping the source-level cast does not drop the runtime check. The compiler still inserts a checkcast when the generic result is assigned to a `SwipeMenuListView` or `CardView` local. A mismatched view therefore still raises `ClassCastException` at the same statement, and the comment in `ActivityDeviceListBinding` about `device_list_lv` remains true. A null result passes through the implicit cast unchanged, so the `== null` checks and the `!= null` nesting still fire as before. The exception messages are unchanged.

The same edit has to be applied everywhere the pattern appears. That includes `ActivityMainBinding` (`view_pager`, `win_indication`), `ActivityAgreementBinding`, `IncludePopupTitleLineBinding`, `ActivityParametersListBinding`, `ModeBtnItemBinding`, `IncludeSchedulerTabBinding`, `ActivityDeviceListBinding`, `ActivityAfterSplashBinding`, and probably the remaining binding classes. Doing it everywhere keeps them consistent and clears the warnings in one sweep. Wherever I edit, the declared local types must already match the layout, since they now carry the type on their own.

A test should show that binding a layout with every required view returns an instance whose fields are the expected views. For the mode menu, removing each id in turn should produce a `NullPointerException` naming that id, or the first missing one in the documented order. For example, with both a card and a menu row absent, the card should be reported, and `mode_ovr_card` should be reported only once all rows are present. It should also confirm that placing a view of the wrong class under one of these ids still throws `ClassCastException`, so the runtime type check is shown to survive.